The Koin factory lambdas resolve their dependencies by calling an oddly named, unclear method, INotificationSideChannel, on the Scope instead of the scope's ordinary get lookup. This makes the wiring hard to read and out of step with Koin's API. Every factory should resolve dependencies through the standard lookup.

SearchViewModelFactory builds a TrustedWifiPermissionViewModel from three dependencies: PermissionCheck, EventTracker and SetPermissionDeniedUseCase. Each is fetched with scope.INotificationSideChannel(kclass, null, null). The name is unclear and tells a reader nothing about what the call does. What it actually does is a class-based lookup with a null qualifier and null parameters, which is what Scope.get does. I am replacing each call with scope.get and keeping the same arguments, so the resolution itself should not change. I am not adding a helper or typed extension, because the cast-plus-get shape already matches the rest of the generated factory code.

The same rename has to reach every factory that makes this call. That includes PlayerViewModelFactory, SyncBundleFactory, FileBinderFactory, DependencyFactoryE4 and ModuleFactory24, where the feature-gated VaultObserver lookup keeps its condition. Some of these also gain a type argument on Lambda. I still need to check that no caller of INotificationSideChannel is left anywhere in the project. A test should resolve TrustedWifiPermissionViewModel from a Koin module and check that the object is built from the scope's registered instances.